In the product management list, the share and edit buttons depend on the list type ("onSale" or "noPass"). That check uses reference equality, so whether the buttons get wired or hidden depends on where the type string came from. The behaviour should follow the type's actual text.

In the adapter's getView, `type` is compared to "onSale" and "noPass" with `==`. That compares references, so it only works when `type` is the same interned literal. If the value is built at runtime, read from an Intent extra or Bundle, or concatenated, neither branch matches. Then on-sale rows get no share or edit listeners and no tags, and rejected rows keep visible buttons. I switch both checks to content equality with the literal as the receiver, `"onSale".equals(type)`. That also handles a null `type` without throwing, which calling `type.equals(...)` would not.

The comment above the branch already says that other types leave a recycled row's listeners and visibility as they were. I'm not changing that here. This fix only covers the string comparison. A test should build the adapter with a non-interned type string, such as `new String("noPass")`, and assert that share and edit are GONE. It should do the same with "onSale" and assert that clicking share or edit reaches the listener.